In LanguageManager, the configuration-change callback has two exits that both re-apply the chosen language. A reader can easily think the language is only re-applied on a locale change. The callback should read as one clear flow that makes its intent obvious, with behaviour kept exactly as it is.

Today onConfigurationChanged reads the new locale and checks it against systemLocale. If the new locale is null or unchanged, it calls applyLanguage(application) and returns early. Otherwise it stores the new locale, notifies languageListener through onSystemLocaleChange when the app follows the system language, and calls applyLanguage again at the end. So applyLanguage runs on every path, but the early return hides that. Someone tidying the code could drop the first call and break things, because the framework resets the resources on any configuration change, such as rotation.

I'll flip the condition so the locale bookkeeping and the notification sit inside a single block, then call applyLanguage once, unconditionally, after it. I'll add a short comment saying why it also runs when only something else changed. Behaviour stays the same. A null locale still leaves systemLocale untouched, and the listener still fires only on a real change while system language is selected. A test should pin exactly that: applyLanguage runs on both paths, and onSystemLocaleChange receives the old and new locales only on an actual change.